The real-name input deep link in the mine module still builds against the old route annotation package and the old AppNavigator.navigateTo call. The module is moving to the current routing and navigation APIs, and this router must follow so it compiles and opens the same pages.

Today MineRealNameInputRouter is annotated with Route from the annotation package. After fetching user info, it opens MineAuthReviewFragment when the VIP level is 1 (pending review) and MineRealNameFragment otherwise. On failure it falls back to MineRealNameFragment. All three opens go through AppNavigator.getInstance().navigateTo. The module's other routers are moving together to Route from the route package and to AppNavigator's push: MineBankRouter and MineAptitudeHomeRouter, plus the setting fragment. This router has to match, or it is left on the old names.

I keep the change to a rename. The branching and the fallback stay exactly as they are, so page selection does not change along with the API. MineSettingFragment and MineHeaderView also switch SchemeRouter calls to createRequest(...).start(), and other mine classes probably need the same pass. A test should pin down that each VIP-level branch and the failure path still push the same fragment as before.